Two tests in MemberPartTest force a taller screen through per-test qualifier overrides, unlike the rest of the class. They should run on the same default display configuration as every other test, so their results reflect the app as normally set up and no one-off screen-size workaround remains.

Right now savedPassengerIsListedBack pins the device height to h640dp and bookingPickerRowOpensThePassengerAndTheEditGoesBack pins it to h800dp through Robolectric's Config annotation. That is probably there so the saved passenger rows land inside the visible list and a tap on them reaches a real view. Keeping two tests on their own screen sizes means they exercise layouts no other test sees, and every new list test would invite another hand-picked height. I want these two back on the default configuration that the class runner, AppTestRunner, applies. Once both annotations go, nothing in the file uses org.robolectric.annotation.Config, so that import goes as well.

The risk is that on a shorter default screen the row a test taps sits off-screen or was never bound by the list. So both tests should still check that the saved passenger shows up in the list, that tapping its row opens it, and that the edit from the booking picker comes back as the chosen passenger, now without any height override. If either one fails, the fix belongs in how the test reaches the row, such as scrolling to it or picking it by position, not in putting a taller screen back.